The command classes are being moved onto the renamed command framework and helper utilities. The shared base, the command interface, the input/session accessors, the output-file writer, the configuration exception and the password and file helpers all have new names, and the Webdesk trusting command still refers to the old ones, so it no longer fits the reworked API. Please bring it in line with the other commands. Its behaviour must not change: same command name, same credential fallback, same print job content, and the same status 200 output at the end.

WebdeskTrustingCommand currently extends AbstractCarrierCommand and implements CarrierCommand2. It reports "webdesk-trusting-service" through getCommandName(). It reads its WebdeskTrustingServiceType through getCarrierInput(). It declares CarrierXmlException on execute(). When BPWDPS is present and non-empty, it builds the credential password from BPCrypt.decrypt; otherwise it uses the password from the input's authentication. It finishes by building and saving a status 200 CarrierOutput through CarrierOutputXml and getCarrierSession(). The sibling commands, XdbcBuildingCommand, WkiSdiCommand and XdbcExportCommand, are moving to AbstractCommand2 and Command, getName(), getInput() and getSession(), CarrierOutputFile, CarrierConfigException, BPCrypt.decodeText and FileUtils. This class has to follow or it stops compiling against the new base.

This is purely a renaming pass, so I map each old reference to its new counterpart one-for-one and keep the logic as it is. That covers the class declaration, the overridden name method, the execute() throws clause, the input accessor, the decryption call, and the two output calls. I could keep the old names alive as deprecated aliases in the base class. But the other commands are switching outright, so a mixed state would only leave two vocabularies to maintain. Going straight to the new names keeps the command package uniform.

The edge cases to preserve are the ones the code already encodes. An empty BPWDPS still counts as unset and falls back to the input password. The returned name string stays exactly "webdesk-trusting-service", because the command is selected by that name from the Carrier command line, and only the method that returns it is renamed. The final output is still code 200 with BindingUtils.getStatusMessage(200L), whether or not a print job path was given. I also need to confirm that BPCrypt.decodeText takes and returns the same types as decrypt did, so the createCredentialPassword call is unaffected. The import list needs the same swap: CarrierOutputFile and CarrierConfigException in place of CarrierOutputXml and CarrierXmlException.

Beyond this file, whatever dispatches commands by name and through the interface probably has to use getName() and Command as well, and that still needs a look. A test should pin down three things. The command resolves under "webdesk-trusting-service". A set BPWDPS is decoded and used, while an empty or missing one falls back to the input password. A run writes an output with status 200 via the session.